The main activity, and a few classes that work with it, are full of bare numbers where Android framework constants belong. Preference modes are written as 0, activity results as -1 and 0, visibility as 8, 4 and 0, the Linkify mask as 15, a dialog icon as 17301543, a Snackbar duration as -1, an API level as 26 and a drawable state as 16842912. Readers have to look each value up, and typos go unnoticed. Each number should be replaced by the framework name it stands for. Behaviour must stay exactly the same.

Right now MainActivity reads and writes its "profile" preferences with getSharedPreferences("profile", 0) in several places: the last ad timestamp, the do-not-show flag, the last selected server, and saveTimestamp. It toggles the progress bar with setVisibility(8), (4) and (0). When no VPN permission intent is needed, and when showNotCompatibleError continues the flow, it calls onActivityResult(0, -1, (Intent)null). onVpnPermissionResult branches on -1 and 0, and even its doc comment talks in those raw numbers. Linkify gets 15, two dialogs take icon 17301543, and showSnackbar casts to CoordinatorLayout and passes -1 as the duration.

The cause is only readability. Every one of these numbers has a named constant in the framework. MODE_PRIVATE is 0. RESULT_OK is -1 and RESULT_CANCELED is 0. View.GONE, View.INVISIBLE and View.VISIBLE are 8, 4 and 0. Linkify.ALL is 15. 17301543 is android.R.drawable.ic_dialog_alert, and Snackbar.LENGTH_SHORT is -1. I'm swapping each literal for its name, so the compiled values don't change and behaviour stays identical. Activity already inherits MODE_PRIVATE, RESULT_OK and RESULT_CANCELED, so inside the activity I can use them unqualified. I rewrite the onVpnPermissionResult comment in the same terms so it matches the code.

For the Snackbar I drop the cast to CoordinatorLayout. Snackbar.make takes a plain View and finds a suitable parent on its own, so the cast adds nothing. With it gone, the CoordinatorLayout import has no other use and can go. That import is only used there as far as I can tell, but the compiler will confirm it. The explicit (Intent)null cast in the onActivityResult calls is also unnecessary, because there's no overload to disambiguate. I'll keep the other cosmetic casts, such as (CharSequence) on setText, out of scope so the change stays focused.

The same cleanup applies elsewhere. PingTask writes ping times into the same "profile" preferences with mode 0, so it moves to Context.MODE_PRIVATE. It isn't a Context subclass, so it needs the qualifier. VpnManager compares the API level against 26, which is Build.VERSION_CODES.O; the nearby comment already explains the foreground-service split. CheckableConstraintLayout builds its checked state set from 16842912, which is android.R.attr.state_checked. I need to check that Context and Build are imported in those files.

One edge case deserves care. The mode argument and the two result codes share the value 0 but have different meanings, so I map each occurrence by its context rather than by search-and-replace. The -1 in showSnackbar is LENGTH_SHORT, not RESULT_OK, and it must stay a Snackbar constant. The setIcon resource id has to match exactly, or a different icon would appear. The branch order in onVpnPermissionResult stays as it is. Anything other than RESULT_OK or RESULT_CANCELED is still ignored.

A test can't tell this apart from the old code, because the values are equal. That is exactly what it should confirm. The existing behaviour around the VPN permission result should still hold: RESULT_CANCELED shows the usage alert, RESULT_OK proceeds, and other codes do nothing. Preferences written by saveSelectedServer should be read back by the selected-server lookup. The progress bar should start invisible and end gone after the animation. A build with lint confirms the unused import is gone and that no constant resolves to the wrong type.